ObservableValue still relies on an older set of helper types: its own observer map, a main-thread executor holder, and a view-owner type in the pending-value path. The class should use the shared observer-list, task-executor-holder and androidx LifecycleOwner types that the rest of the project is moving to. That keeps one implementation of each concept, and this class keeps building and behaving as it does today.

Today ObservableValue holds its observers in an ObserverSafeMap. It gets the main-thread delegate through MainTaskExecutor.getInstance() inside assertMainThread. When it delivers the pending value to the dialog-fragment listener, it casts that value to ViewOwner. These look like local duplicates of types the project is consolidating. I am swapping each one for its shared counterpart: EntryList for the observer collection (both the field and the local in the dispatch loop), TaskExecutorHolder for the executor lookup, and androidx.lifecycle.LifecycleOwner for the cast. I am not writing adapters, because those would keep two parallel implementations alive.

Behaviour should not change. The dispatch loop still builds an EntryIterator over the map and registers it in map.iterators with Boolean.FALSE. So EntryList needs an `iterators` field that fits that call, and EntryIterator needs a constructor that takes an EntryList. I still need to check both. The null check on the pending value stays as it is. A null value is still treated as delivered without touching the dialog fragment. The cast target must be the actual runtime type of pendingData, otherwise a ClassCastException appears where none did before. The other files that referenced the old types change alongside this. A test should check three things: observers added during dispatch are iterated correctly, assertMainThread still throws IllegalStateException off the main looper's thread, and a LifecycleOwner pending value reaches the fragment branch.